Several Grubhub operations in the view model fail when their Rx chains run off the main thread. Looking up the signed-in diner, the saved fulfillment preferences, the open cart's id and the cart's payments all go through the view model's own Realm instance or hand back live Realm objects, and Realm does not allow that across threads. These lookups should work from whatever thread the chain happens to be on. Any preferences they return should stay usable after the lookup. Removing a cart's payments should act on the cart as it is when the operation runs, not when it was set up.

Right now `getPreferences`, `getCartId` and `removePayments` query the view model's `realm` field directly. `getDinerId` goes through `getCredentials()`, which probably reads from that same field. That instance is tied to the thread that opened it, probably the main thread. Many of the Rx chains in this class call these helpers inside operators that may run on a scheduler thread. When they do, Realm throws because the instance is touched from the wrong thread. `getPreferences` also returns a managed `FulfillmentPreferences`, which cannot be read on any other thread even if the query itself succeeds.

I'll add a small static helper that opens a Realm from `GrubhubExtensionsKt.getRealmConfiguration()`, runs a block against it and closes it with try-with-resources. Each lookup then gets an instance opened on the calling thread. The helper only hands back plain values: the diner id string, the cart id string, a list of payment ids, and for preferences a `copyFromRealm` copy, so nothing managed outlives the instance that produced it. On the main thread, `getInstance` probably reuses the cached instance the field already holds, so closing ours should only drop a reference count. That is worth checking. I considered forcing every chain back onto the main thread before these reads. That would mean changing many call sites and keeping Realm work mixed in with network scheduling. Making the reads thread-independent keeps the fix inside the helpers.

`removePayments` has a second problem. It reads the cart when the `Completable` is built, not when it is subscribed, so a later or retried subscription acts on stale payment ids. Wrapping the read in `Observable.defer` moves it to subscription time, on whatever thread subscribes. The null checks on the cart, its payments and `ofType(type)` stay as they are, so a missing cart still just completes with no API calls. For `getDinerId`, a missing `Credentials` row must still throw "Not signed in to Grubhub". `getCartId` and `getPreferences` must still return null when nothing is stored.

`getDinerId` will no longer use `getCredentials()`. That method stays for now, and I need to check whether its other callers face the same threading problem. The other places that use `realm` also need a look, in case they run off-thread as well.

Tests should call `getDinerId`, `getCartId` and `getPreferences` from a background thread and confirm none of them throw. They should check that the returned preferences can still be read after the lookup and on another thread. Another test should subscribe to `removePayments` after the cart's payments change and assert that the current ids reach `api.removePaymentFromCart`. The null and not-signed-in cases should be covered too.